The reward fragment base class does not build against the current reward view. Its code reads and writes the view's mail list, reward list, gold, title, description, stage index, progress, level and child root layout as if they were plain properties, and the compiler rejects those accesses. The fragment should build again, with the view receiving the same values at the same moments as before.

Right now `BaseSuspenseRewardFragment` uses Kotlin property syntax on `rewardView`. Examples are `rewardView.mailList = mailList`, `rewardView.userGold = it` and `rewardView.childRootLyt`. The reward view probably exposes these as explicit `setX`/`getX` methods rather than properties. A likely cause is a Java class with setters but no matching getters, or a Kotlin type declaring plain functions, so no synthetic property exists and assignment syntax does not resolve. Getters and setters do not even pair up here: only `getChildRootLyt()` is read, and everything else is only written. The cleanest fix is to call the methods directly, `setMailList`, `setRewardList`, `setUserGold`, `setTitle`, `setDescription`, `setStageIndex`, `setProgress`, `setLevel` and `getChildRootLyt()`, rather than reshape the view's API for one caller. I still need to check that those exact method names and parameter types exist on the view.

Behaviour must not move. The dialog host and both lists are still set before `observeGoldAndCountdown()` and `observeSuspenseList()` start, because the comment relies on that ordering. In the step observer, the title stays `FormatUtils.formatNumber(progress, 2)` with `progress = step / 2000f`. The description stays `(remainingSeconds * progress).toInt()` as a string. Stage index, progress and level all still receive the raw `step`. A test should pin these values for a known step and confirm the adapter still gets the view's child root layout when the list is non-empty.